PollTag builds its repository query by passing bare integers (1, 2, 4, 17) to QueryExpression.getQueryExpression. A reader cannot tell which kind of expression each number selects, and if the library ever renumbered its expression kinds the query would quietly change meaning. The query should name its expression kinds the way the rest of the codebase is moving to do, and it must keep returning exactly the same documents.

Today PollTag's query is made of numbered expression kinds. It builds an AND compound with 2 and adds a "not a collection" expression with 17. It builds an OR compound with 1 and adds two equality expressions with 4, one comparing h:type against QUESTION_QUERY_TYPE and the other against ANSWER_QUERY_TYPE. Only the cast to QueryCompoundExpression and the variable name "and" hint at what 1 and 2 are, and 17 gives no hint at all. QueryExpression exposes named constants for these kinds: AND_EXPRESSION, OR_EXPRESSION, EQ_EXPRESSION and NOT_IS_COLLECTION_EXPRESSION. I'm making the same swap in DocumentsByTypeTag, and the repository filter is switching its "urlBase" literal to its named constant, so PollTag should follow that pattern and not wrap the numbers in local constants of its own.

This is purely a readability change, so every argument keeps its value. Before editing I want to confirm that AND_EXPRESSION is 2, OR_EXPRESSION is 1, EQ_EXPRESSION is 4 and NOT_IS_COLLECTION_EXPRESSION is 17 in the QueryExpression we build against. The null operands and the QueryProperty("h", "type") arguments stay as they are. A test should check that the query PollTag builds is the same as before: an AND made of a not-collection check plus whatever the code after this point combines with it, and an OR of the two type equalities. It should also check that questions and answers are still both found.